The FDB base DAO hard-codes the page size of 20 rows when it builds a Page, and the staging DAO repeats the same number. Paging size should be defined in one shared place so both DAOs agree and a future change needs one edit.

Right now the paging method in the FDB BaseHibernateDAO builds a Page from the query, the current session and the requested page number, with the size given as the literal 20. A comment above it says pages are 1-based with a fixed size of 20 rows. The staging BaseHibernateDAO has its own copy of the same literal, so the two can drift apart. I plan to replace the literal with a named default page size in the shared IConstants utility and import it in both DAOs. I'm not adding a per-call size parameter, because every caller expects the same fixed size. I'm also cleaning up related magic numbers in the update-file helpers, replacing them with their existing PRIMARY_KEY_RECORD_FIELD_CNT constants.

I need to check that the constant is 20 so behaviour stays the same. The existing null-result handling stays as it is, since a page with null results still comes back as null. The "20 rows" comment will then repeat the value from IConstants. A test should confirm that both DAOs return pages of the same size as before, including the last partial page.